In the hunter history list, a pull-to-refresh that returns no items leaves the old items on screen. A failed load-more also leaves the page offset moved forward, so the next attempt skips a page. The list should show what the server returns, and a retry should ask for the same page again.

Right now `onSuccess` clears `adapter.getItems()` only inside the branch where `getItemList()` is non-empty. So when `pageNumber == 0` and the server sends back an empty list, the old rows stay. The clear belongs before the emptiness check. It should still be keyed on `pageNumber == 0`, so load-more keeps appending. In `onError`, `pageNumber` has probably already been advanced by `pageSize` in the load-more listener, so the failed page is never fetched again. Stepping it back by `pageSize` when `pageNumber > 0` fixes that without letting it go negative. A failed first page needs no rollback.

The same pattern appears in the top list, the order tabs, the photograph tab and the search activity, so I'm applying the same fix in each of them. A test should check two things. First, a refresh that returns empty leaves the adapter empty. Second, after a load-more error, the next request uses the same offset as the failed one.